The energy rank test stops checking the spotlight sheet once it finds the fan who gave most as the top gift hero. The sheet also carries words meant for a viewer: how to raise the streamer's spotlight success rate, the full rewards with the impressions the operator set (5), and a reminder to mind the amount you send. Nothing verifies that these actually reach the screen. The test should also prove that a viewer who scrolls the sheet can read each of them, so a missing or broken part of the sheet is caught.

Today the spotlight part of EnergyRankTest taps the spotlight entry's parent. It then waits until a SpotlightSheetFragment exists with a view that shows big.openID through ProfileMore.shown. The fragment lives only inside the wait lambda, so nothing after it can reach the sheet's view. I want to keep that view. I'll hold it in a one-element View array, the same pattern the test already uses for entry, and fill it inside the same wait condition. I'll also rename the local fragment to page so that sheet can name the held view.

The sheet scrolls, and its words sit below the hero. On a w360dp-h740dp screen they are probably off screen at first. ProfileMore.shown may find a view that is laid out but not visible, so checking that it exists is not enough. A viewer would have to scroll. I'll add a small helper, scrolledTo. It finds the text and scrolls the sheet to that view's getTop. Then it reports whether TestRooms.onScreen holds for it. One caveat: getTop is relative to the direct parent. That only lines up with scroll coordinates if the text sits directly in the scroll view's content, or close to it. If the first run doesn't hold, that needs a look. Calling scrollTo on the fragment's root assumes the root is the scroll view itself. That is worth confirming against the layout. The calls sit inside waitFor, so a late bind or a layout pass gets retried rather than failing at once.

The test should pin the three texts: "How to raise the streamer's spotlight success rate", "Full rewards: 5 guaranteed impressions", and "Mind the amount you send". The 5 should match the operator's configured impressions, which still needs checking in the setup. All three must be on screen after scrolling, each in turn. The class comment should also say that the sheet shows these words below the hero.